The lazy fields on DiyFragment have misleading names. The nav-args holder is called `diyViewModel`, and lazies named like adapters, listeners and dialogs actually hold the file path, sketch, artwork flag and pager adapter. Rename them so each name says what the field holds, with no change in behaviour.

Right now DiyFragment keeps `navArgs<DiyFragmentArgs>()` in a field called `diyViewModel`, even though it is not a view model. Its lazies built from DiyProviderLambda are named `itemsAdapter` (type 1, the args' filePath), `lazyAdapter` (type 5, the sketch), `lazyListener` (type 3, isFromArtwork) and `lazyDialog` (type 0, the DiyCategoryPagerAdapter). Callers cast these values, for example `lazyAdapter.value as Sketch` in the saver and `itemsAdapter.value as String` in the runnable. That makes the code read as if an adapter were a string. The names should follow what each lambda branch returns.

I'll rename the args holder to `argsLazy` and the rest to `filePathLazy`, `sketchLazy`, `isFromArtworkLazy` and `pagerAdapterLazy`. I'll keep the integer type codes so that the behaviour stays identical. Every reference has to move with the rename: the lambda's branches, the pager setup, DiyResultSaver and DiyRunnable. Anything else that uses the old names probably needs a look too. Since this is a pure rename, compiling is the main check. A test could pin down that each type code still returns the same value.